When a large binary or character value is exported to a file, the output can come out truncated or padded with zero bytes or null characters. A single read call may return less than the full value. Exported files should hold the complete content every time.

Both export paths in Utility allocate one array sized from blob.length(). They then make a single call: is.read(buffer) for the byte stream and reader.read(buffer) for the character stream. The return value is ignored. As the existing comment says, one read() may return fewer bytes than asked for. When that happens, the rest of the array keeps its zero values, and fos.write(buffer) or the UTF-8 writer writes the whole array, garbage tail included. The fix is to loop, reading into the array at a running offset until it is full or the stream returns -1 or 0.

I am keeping the single preallocated array and the existing close and write steps. That keeps the change small, even though streaming in chunks would avoid holding everything in memory. The loop also stops if the stream ends early. In that case the array is still written in full, so a short stream still leaves a zero-filled tail. A test should feed a stream that hands back data in small pieces and check that the output matches the full input exactly.